Across the app, view lookups still cast the result of `findViewById` explicitly. The feed adapter's view holders for image, video and poll items are examples, and so are the dialog helper and the review and comment dialogs on the movie and multiplex screens. Since the generic `findViewById` arrived, these casts are redundant. Lint flags them, and they add noise to every view holder and dialog initializer. I want these lookups written without the redundant casts and with the same behavior as now, so warnings drop and the binding code is easier to read.

Right now each view holder constructor in the feed adapter takes the inflated `itemView` and fills its fields one at a time. Each call is `findViewById` with a cast in front: `(RelativeLayout)`, `(LinearLayout)`, `(CircleImageView)`, `(ImageView)`, `(EmojiTextView)`, `(TextView)`, and in the video holder `(SimpleExoPlayerView)`. `FeedImageViewHolder`, `FeedVideoViewHolder` and `FeedPollViewHolder` all follow this pattern. The only lookup without a cast is `itemDivider`, which suggests that field is typed as a plain `View`.

The cause is that `findViewById` has become generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned. The casts add nothing, and the IDE and lint report each one as redundant. This is cleanup, not a behavior fix. The same lookup runs and the same view comes back.

I'm deleting the casts and leaving everything else alone: the field declarations, the resource ids, and the order of the assignments. Inference from the assignment target gives the same static type the cast gave. The other ways to solve this are view binding, or a helper method that wraps the lookup, and both touch far more code. Both would also change how the holders are built, which is out of scope. The same edit applies to `AppDialog`, where local variables like `cancelLayout` or `spinner` drive the inference. It also applies to `initReviewDialog` in `MultiplexDetailActivity` and `MovieDetailTabFragment`, and to `initCommentDialog` in the fragment. In that fragment, the `(Friend)` cast on `usersAdapter.getItem(position)` is dropped too. That only compiles if `getItem` already returns `Friend`, so I'll check the adapter's signature.

There are edge cases. Removing a cast only works where there is an assignment target for `T` to be inferred from. If a lookup's result is passed straight into a method, or has a method called on it inline, inference falls back to `View` and the code either fails to compile or resolves to a different overload. Every site in this adapter assigns to a typed field, so that's fine, but I'll keep an eye out for it in the other files. One runtime difference is worth checking. The old explicit cast failed on the lookup line if the layout gave a different view type. Now the implicit checkcast sits at the same assignment, so a mismatch still throws `ClassCastException` at essentially the same point. Null results are unaffected. The generic method depends on compiling against API 26 or newer, and that should already be true for the generic signature to resolve, but I'll confirm `compileSdkVersion` in the build file.

Once the casts are gone, some imports may become unused. The field and local declarations still use them, so most should stay. I'll let the IDE flag any that are truly dead rather than removing them by hand.

There's no new logic to test. The real check is that the module compiles cleanly and the redundant-cast warnings go away. A quick pass through the feed should load an image post, a video post with the full-screen button, and a poll post, each binding correctly. It should also open the language, create-poll, review and comment dialogs and show that their controls respond. An instrumented test that inflates each feed item layout and builds its holder would guard against a field type later drifting out of sync with its layout.